The ads helper now lives under the app's own package, and its method names say what they do. The Listen and Guess screen still points at the old location and old names, so it no longer builds. That breaks the Listen tile on the main menu. The screen should build again and keep its banner and exit ad as before.

Right now the screen imports ads.AdsUtil. While the view is being set up it calls loadBanner on the adView LinearLayout. Both onBackPressed and the home bar click call finish() and then onExit with the activity. The helper has moved to app.ads. Its banner call is now addBannerAd, and its exit call is showInterstitialIfDue. That second name probably means the interstitial is only shown when the helper decides it is due. So the stale import and the three call sites are the whole problem. LookAndChoose and DetailsEnglish need the same update, and ListVideoActivity's banner call too.

I could leave a forwarding class in the old ads package, but that keeps two entry points alive. I would rather point every caller at the new one. I keep finish() before the ad call in both exit paths, as the other screens do.

The menu test should pin this down. It clicks btListen, checks that ListenAndGuess is the activity started, and builds that screen with setup(). It then asserts the screen is not finishing.